Getting the system text for a routing-result entry means going through a helper holder object in app.color, which reads awkwardly next to the rest of the entry-rendering code. The lookup should be callable directly on the entry it describes, and the rendering behaviour should stay exactly as it is.

When the entry payload is an EntryPayload.RoutingResultPayload, the renderer asks FormEntryHelpers.getSystemEntryText(this) for text. If the answer is null nothing is rendered and no row is added. Otherwise the text goes to routingResultEntry inside renderer. The helper object adds nothing here except a namespace. I want getSystemEntryText to become a top-level extension in app.color so the call reads this.getSystemEntryText(). The receiver is the ConversationEntryItem.MessageItem (or whatever type the helper currently takes), so the call stays equivalent.

The null-to-no-row contract is the edge case that matters, and the ?.let keeps it unchanged. Other files change too: the function itself moves out of FormEntryHelpers, and every other caller of FormEntryHelpers.getSystemEntryText probably needs its import and call updated. A test should confirm that a routing result with no system text renders no row, and that one with text passes that exact string to routingResultEntry.